The feed screen's view-model interface doesn't describe what the feed does. Its names read like a generic list screen: `dialogState`, `placeholder`, `title`, `isRefreshing`, `refresh`, `onQueryChanged`, `onContactDetailsEntered`. Its parameters (`newEmail`, `newName`, `firstName`) don't match the call, contact and paging actions the fragment really triggers. It also asks for the concrete call-screen navigator instead of its interface.

I want the contract to name the real events, states and actions of the calls feed, with accurate parameters and nullability. The fragment and a real view model can then be written against it without guessing what each member means.

Today `FeedViewModel2` exposes LiveData and methods whose names don't match their purpose. The calls feed loads pages of calls, reloads the first page, applies a sort, and switches between a feed header, a sort header or none. Its row and menu actions add notes and tasks, open a business card, edit a contact, and handle call and recording clicks. None of that is visible from names like `placeholder`, `emptyMessage`, `subtitle`, `errorMessage`, `progressMessage`, `onTabSelected` or `onTextSubmitted`. Several signatures are plainly wrong for their use. `onCallCreated` takes an email, phone and name. `onContactDetailsEntered` takes first name, last name, phone and email. The screen actually works with call and contact UUIDs.

I'm writing a concrete `FeedViewModel` that implements this interface, and the fragment consumes it under the alias `SylaNoViewModel`. Both sides need a contract they can be read against, so I'm renaming the members to what they do. The one-shot Unit streams become `noteAdded`, `taskAdded`, `contactSaved`, `contactDeleted`, `itemsChanged` and `scrollToTop`. The states become `openContact`, `headerMode`, `menuVisible`, `selectionMode`, `paginationState` and `sort`. The actions become `loadPreviousPage`, `loadNextPage`, `setFirstVisiblePosition`, `addNote`, `addTask`, `showBusinessCard`, `editContact`, `applySort`, `sendMessage`, `onCallClick` and `onRecordingClick`. `FeedMode` becomes `HeaderMode`, because it describes what the list header shows. I could keep the old names and document them, but every reader would then need the docs to decode the interface, and wrong parameter names would still mislead callers.

The navigation hooks change at the same time. `onEventReceived(CallScreenNavigatorImpl?)` becomes `attachBoardNavigation(CallScreenNavigator?)`, which takes the interface rather than the implementation. The fragment already imports `CallScreenNavigator` as `BoardNavigation`, so depending on the Impl was needless coupling. `onNavigate` becomes `setFeedNavigation(ContactNavigation?)`, and `onActionSelected` becomes `setPermissionRequester(RxPermissions?)`. Both are now nullable setters, matching a screen that attaches these while started and probably clears them with null when it stops.

Nullability is where this can break quietly. The nullable `isEmptyVisible: LiveData<Boolean?>` and its comment about a three-state null go away. `selectionMode` is a plain `Boolean`, and `paginationState` drops the `?` on `PagerListProperty`. Any observer that branched on null needs another look. The new view model must emit real values rather than relying on null as a state. `FeedItems` becomes `(isReset, items)`. The flag now means "this emission replaces the list" rather than "animate". Observers should treat it as a reset of scroll and list state, not as an animation switch.

Other code has to follow. The fragment's observers and calls need the new names. The share listener's `showEmailForm(dialog, receivers, text, type)` should forward to `sendMessage(receivers, text, type)`. Any DI wiring or other implementations of `FeedViewModel2` also need a check. The string-only signatures are risky. `onCallClick(callUuid, phone, contactUuid)` has three Strings, and `onRecordingClick(callUuid, contactUuid, contactWorkspaceId?, phone)` orders its arguments differently. The compiler won't catch a swapped argument, so call sites need careful review.

A test should pin the argument order of those two click methods, ideally by checking which UUID reaches navigation. It should also check that a first-page reload emits `FeedItems` with `isReset` true while an appended page emits false. Finally, it should confirm that `attachBoardNavigation(null)` and `setFeedNavigation(null)` leave the view model safe to receive row actions without navigating.